The guided tour award dialog can crash with a concurrent modification error when a listener registers or unregisters itself, or another listener, while listeners are being notified. Notification should always complete without failing, because the dialog's buttons and flow depend on it.

GTAwardDialogView keeps its listeners in a plain ArrayList. Listener callbacks probably run while that list is being iterated. If a callback changes the list, for example a listener that removes itself when the dialog closes, or a presenter that adds another listener, the iterator fails fast and throws. Wrapping every notification loop in a copy of the list would also work, but that has to be done at each call site and is easy to forget. A CopyOnWriteArrayList makes iteration safe by construction. The list is small and changes rarely, so the cost of copying on each write does not matter. AwardDialogViewImpl has the same pattern in its protected mListeners, and I'm changing that one the same way so the two dialogs behave alike.

I still need to check that nothing depends on how ArrayList behaves, such as ListIterator.remove, which the copy-on-write list does not support. A test should have a listener unregister itself during a callback. It should then assert that no exception is thrown and that the other listeners in that notification pass are still called.